When an app-open ad is loaded but then fails to show (for example, because the SDK refuses to display it), the manager never leaves its "showing" state. The held ad is not cleared, and observers of the open-ad state are never told. Screens that wait for the ad to finish can hang. A failed show should be handled like a failure, so the app continues normally.

Today the FullScreenContentCallback passed before ad.show(activity) only handles dismissal. On dismissal it resets isShowing, clears appOpenAd and posts OpenAdState.DISMISSED. If the SDK reports that it could not show the full-screen content, nothing runs. isShowing probably stays true and blocks later attempts, the stale appOpenAd is kept, and openAdState never moves, so anything gating navigation on it waits forever. I'll override onAdFailedToShowFullScreenContent. It resets isShowing, drops appOpenAd so a fresh ad gets loaded next time, logs the error message through GBLog, and posts OpenAdState.LOAD_FAILED. I'm reusing LOAD_FAILED instead of adding a new state because observers probably already treat it as "no ad, continue", and this path needs that same outcome. That reuse needs a quick check in the observers.

The callback takes an AdError, so I need that import. The AppOpenAd.load call also requires a non-null ad unit id, and adUnitId appears to be nullable here, so I'm asserting it with !!. I still need to check that the earlier code guarantees adUnitId is set before load is reached. A test should simulate a show failure and assert that isShowing is false, appOpenAd is null, and the state becomes LOAD_FAILED.